When someone publishes a new trend and has picked WeChat Moments or a WeChat friend as the share target, nothing is shared. The post is saved and the screen just closes. The post should go to the chosen WeChat scene, linking back to the poster's page, so that friends can see it.

Today the publish success callback in WriteTrendsActivity shows "发布成功", posts a PersonDynamicEvent(1) to EventBus and then calls finish(). The share choice is held in the activity's `type` field, and the callback never reads it. The choice is made and then dropped. The fix is to build a share in that callback, after the server confirms the post and before finish(). If I shared when the button is pressed, a post that failed to upload would still be shared. The share carries the title "陪陪来了的分享", an empty second field, a link to the poster's own page built from EShareParams.getUserUrl and the user ID held in BaseApplication preferences, and the text from trendsEdit as the body. From the test it looks like type 1 means Moments and type 2 means a chat, so I would confirm that against the buttons that set `type`. Any other value should share nothing.

The test needs a WeChat package that passes the open SDK's signature check, otherwise the SDK will not launch anything. It should click the `friend` button, publish, and then assert three things: the activity is finishing, the next started activity belongs to com.tencent.mm, and the request scene is WXSceneTimeline.